The work experience list misbehaves on reloads and errors. If two reloads overlap, entries can appear twice. After a reload clears the list, the old rows stay on screen until new data arrives. A malformed entry silently leaves the screen stale. A failed load shows no message when the list is empty, which includes a failed first load or any reload. Every failure should be reported and the list kept accurate.

Today a reload (the `is` flag) clears `listData` before the request is sent but never tells `mWorkExpAdapter`, so the view still shows rows that are no longer backed by the list. Each reply appends whatever it parses. If a second reload starts before the first answers, both clears happen up front and both replies then append, so every entry ends up twice. When a row lacks a key, `JSONException` ends the loop and skips the final `notifyDataSetChanged`. The rows parsed so far sit in the list unseen, and only a stack trace records the error. `onFailure` toasts only when `listData.size() != 0`. A reload has just emptied the list, so a failed reload is always silent, and so is a failed first load.

I'll keep the early clear but notify the adapter right away, and clear again at the start of the reply when `is` is set. Then the last reply to arrive decides the content, and appending loads are untouched. In the catch I notify the adapter so the partial rows show, and I toast "读取数据失败". `onFailure` always shows its message. The same pattern goes into the sibling list screens. Whether `is` can be read from the anonymous callback depends on how the method declares it, which still needs a look. Tests should check three things: two overlapping reloads leave a single copy, a bad row shows the earlier rows plus the toast, and a failure with an empty list still shows a message.